Each health-area Robolectric test currently carries its own copies of the same small helpers. These include a sign-in step that saves seed user 1's profile, a helper that reads a TextView's text, and a helper that answers a started-for-result activity. HealthRecordTest and HealthGuideTest each declare their own versions, and other tests repeat the same shadow boilerplate inline. These copies drift in their signatures and are easy to get subtly wrong. The tests for signed-in areas should share a single signed-in setup and a single set of reading and navigation helpers, so that new tests stay short and consistent.

HealthRecordTest extends AccountTestBase. It has a @Before signIn that saves seed user 1 through DataHelper.saveUserInfo. It defines a static text(Activity, int) and an answer(Activity, String, int, Intent). The answer helper pulls the next IntentForResult, checks its component class name or action against the expected value, and calls receiveResult. The test also uses an inherited type(...) helper on the editor and started() to grab the next intent. HealthGuideTest carries the same signIn and its own text(View, int). UserBaseInfoTest inlines the IntentForResult plus receiveResult sequence twice and reads TextViews by hand. Each test class has grown its own variant of the same few operations.

My plan is to move these into AppTestBase, which every Robolectric test already extends and which already owns the server and idleUntil. It gets an app field, a signIn() that saves user 1, start overloads, nextStarted(), next(Class), follow(Class), and an answer that returns the IntentForResult. I add a thin SignedInTestBase that calls signIn before each test. HealthRecordTest and HealthGuideTest then extend it instead of AccountTestBase and declaring their own @Before. The alternative would be to leave signIn as an opt-in @Before in each class. A shared superclass makes "this test runs signed in" visible in the class declaration, and it removes the JUnit quirk where a subclass method named signIn silently overrides one in the base.

The text helper has to work on both views and activities. HealthGuideTest calls it with a row View and also with page.getWindow().getDecorView(). HealthRecordTest and UserBaseInfoTest call it with an Activity. The shared base should therefore offer text for both a View and an Activity, which lets the getDecorView() calls collapse to text(page, ...). I still need to confirm the exact overloads in the base. With them in place, the row assertions in theCaseCardsOpenTheirDetailAndItsDrugGrids become text(row, id).

The base's answer returns IntentForResult rather than the bare Intent. HealthRecordTest discards the return value, so that is fine here, but any other caller that used the Intent needs a look. For the admission editor I set the input_edt text directly on the TextView and no longer go through type(editor, ...). That helper probably lives in AccountTestBase, which HealthRecordTest no longer extends. The old started() becomes nextStarted(), which idles until the app starts something. That matters for the image viewer intent fired from the history grid click. HealthGuideTest's started() plus class-name assertion becomes next(GuideActivity.class).

Then I clean up the imports. In HealthRecordTest that means org.junit.Before and ShadowActivity.IntentForResult. Anything DataHelper or UserInfo still uses stays until I check the remaining references. AccountTestBase probably still exists for tests that need the non-signed-in state, so UserBaseInfoTest keeps extending it. It only switches to the shared text and answer calls.

Nothing in production changes, so the tests themselves must keep pinning down exactly what they did before. The record card should show the edited admission number after the editor answers. The photo tap should open ImagePagerActivity with both image URLs in order. The empty-input toast should still leave the editor open. The case card rows should read 编号0, 恢复良好 and 肺腺癌, and tapping one should follow to UserIllnessCardDetailActivity. All of these should still pass unchanged once the setup is inherited, which shows the shared signIn behaves the same as the per-class copies.